The hand-written Moshi adapter for FavoriteContentsVO declares its member adapters without types, so each one's nullability depends on the Java platform type that `moshi.adapter` returns. That makes it unclear which fields may come back null. This matters most for the badge lists, whose JSON arrays may hold null entries, and for the optional string fields. The adapter should state the nullability each field actually has, for both the values and the list elements. JSON parsing must behave exactly as it does now. The sibling adapters and domain models are being tidied the same way.

Each adapter property in FavoriteContentsVOJsonAdapter other than the two list adapters is declared by calling `moshi.adapter(X::class.java, emptySet(), name)` with no declared type. Kotlin therefore infers a platform type such as `JsonAdapter<String!>`. `stringAdapter` and `optionalStringAdapter` request the same String type. Apart from the property name passed, the only difference between them is the comment saying null results from the second are kept instead of rejected, and the compiler can't see that. The list adapters are built with `moshi.adapter<List<String>>` and `moshi.adapter<List<ExtraBadgeEntity>>` over `Types.newParameterizedType`. That claims non-null elements, but nothing in Moshi's collection handling enforces that for a JSON array containing null.

I'll give every adapter an explicit declared type that says what it actually produces:
- `JsonAdapter<Int>`, `JsonAdapter<String>`, `JsonAdapter<Boolean>`, `JsonAdapter<Long>`, `JsonAdapter<AgeRestrictionTypeEntity>` and `JsonAdapter<StateBadge>` for the required kinds.
- `JsonAdapter<String?>` for `optionalStringAdapter`.
- Nullable element types in the type argument of the two list adapters: `List<String?>` and `List<ExtraBadgeEntity?>`.

This records the intent of that comment in the type system instead of in prose. It also stops a null list entry from later surprising code that trusted a non-null element type. I'm applying the same treatment to SeriesOnlyWebtoonContentJsonAdapter. There, `nullableIntAdapter` becomes `JsonAdapter<Int?>` over `Int::class.javaObjectType` and `nullableStringAdapter` becomes `JsonAdapter<String?>`.

The code suggests two other routes, and I'm taking neither:
- Wrapping the required adapters in `nonNull()` would change runtime behaviour. It would throw at a different place and with a different message from whatever checks `fromJson` does today.
- Dropping this class in favour of generated code, since the domain `Favorite` already carries `@JsonClass(generateAdapter = true)`, is a much larger change in a pass that is otherwise type-only.

So the runtime calls stay identical: the same classes, the same empty annotation set, the same property names. Only the declared Kotlin types change.

The edge to watch is the consumers of the list adapters. Once `stringListAdapter` yields `List<String?>` and `extraBadgeListAdapter` yields `List<ExtraBadgeEntity?>`, the code in `fromJson` that assigns those results, and anything mapping them into FavoriteContentsVO fields, may no longer compile if it expects non-null elements. It needs a look. It will probably need a `filterNotNull` or a matching change to the VO's field types. The `toJson` side also needs checking, because writing a `List<String>` through a `List<String?>` adapter should be fine under variance, but I want to confirm that. Separately, the related domain classes `Favorite` and `RankedContents` are dropping `AbstractContents`, and an import of `ContentsType` is being corrected, in the same pass.

A test should round-trip a FavoriteContentsVO JSON through this adapter and pin down these cases:
- A null `saleVolumeCountDescription` survives as null.
- Absent required fields still fail as they do now.
- A `propertyBadgeList` or `extraBadgeList` array containing a null entry parses without a crash and ends up as the consumers now decide.
- A fully populated object reads back equal.